The view-binding classes look up their views through a `ViewFinder` helper from a package named `unnamed`, not through Butter Knife's own helpers. They should use Butter Knife's standard lookup support so binding matches the library they already depend on and stays consistent across the app.

In `ProductPriceSaleActivity_ViewBinding`, the constructor sets `mToolbar` and `mRecyclerView` with `ViewFinder.findRequiredViewAsType`. It passes the source view, the layout id, a "field '…'" description and the expected class. The class already implements Butter Knife's `Unbinder`, so I would rather resolve views through `butterknife.internal.Utils`. Its `findRequiredViewAsType` has the same argument shape, so I only swap the import and the receiver of each call, and the ids, descriptions and types stay as they are. I leave the unbind path alone.

The other binding classes need the same swap. A few of them call `ViewFinder.findViewAsType` or `ViewFinder.findView`. For those I have to decide whether moving to the required lookup is right, since a missing view would then probably raise an error instead of binding quietly. That still needs a look per layout. A test should inflate each activity and check that every field binds to a view of the expected type.